The four ints the server sends after a player update are the player's HP, max HP, MP and max MP. Today they land in fields named for attack and movement, through a method that calls them a rectangle. Anyone reading or extending vitals handling gets misled. The values should be stored and exposed under names that match what they are.

Right now updatePlayerRect reads four ints, calls them rectX, rectY, rectWidth and rectHeight, and writes them crosswise into attackY, attackX, moveY and moveX on the player. RoleSprite's own four-int reader already names these values hpValue, maxHpValue, mpValue and maxMpValue, so the wire order is hp, maxHp, mp, maxMp. The shared SpriteBase fields and the Unit getters and setters (getSpriteWidth, setAttack and the rest) hide that meaning. I'm renaming this method to updatePlayerVitals and assigning hp, maxHp, mp and maxMp directly.

The read order and count must stay exactly the same. The comment says all four ints are consumed even when the player is missing, and I keep the reads ahead of the null check. Unit already has a maxMp field, which would clash, so it needs a different name. Callers of updatePlayerRect and the renamed getters still need a look. A test should feed four ints and check that hp, maxHp, mp and maxMp come out in order. It should also check that the stream still advances by four ints when the player is null.